The load-error callbacks that store a string in lastBadHtml give their two parameters misleading names, such as filename and loadedBytes. The second argument is really an error code compared against ERROR_PARSE and ERROR_READ, and the first is what gets recorded. The names should reflect this so readers don't misunderstand what lastBadHtml holds.

In this callback, onLoadError takes a String named filename and an int named loadedBytes. It stores filename in audio.lastBadHtml only when loadedBytes equals MetadataFetchTask.ERROR_PARSE or MetadataFetchTask.ERROR_READ. A byte count cannot match those constants in any meaningful way, so the int is plainly a status code. Its sibling callbacks use yet other names, among them uri/errno, html/statusCode, track/port and paramString/paramInt. Their comments variously call the recorded value the uri, the HTML, the text or the track. I'm settling on url and code everywhere and rewording the comments to say the URL is recorded.

This is a pure rename. The condition, the two error constants and the single assignment stay exactly as they are. Other codes still leave lastBadHtml untouched, so there is nothing new for a test to pin down. Existing tests should still pass. I still need to check the remaining callback implementations for the same naming and make them consistent.